The commission jobs test suite has no coverage of incoming producer payments. We need a test showing that when a producer sends money in, their raw commission payable goes up by that amount, and that reversing the payment brings it back to zero and marks a reversal date. Without this, a regression in producer payment receipt or reversal accounting could slip through unnoticed.

The test class already drives producer flows through helpers like producerCode, usd and reload, and uses EntityBundleImpl bundles that commit explicitly. Nothing there yet exercises IncomingProducerPayment. I'll create one in a fresh bundle with BCEntities.create in USD, attach the producer after adding it to the bundle, set an amount of 30.00 and call recordPayment, keeping the returned ProducerPaymentRecd transaction. After commit, the reloaded producer's getRawCommissionPayable should read 30.00. I'm checking the raw payable rather than some derived balance because the receipt is what credits that T-account directly.

The reversal has to happen in a second bundle, since the first one is committed. Both the payment and the transaction must be added to the new bundle before calling handlePaymentReversal; otherwise they stay read-only. I'll pass PaymentReversalReason.TC_INTERNAL, because the reason shouldn't change the accounting, and internal is the least surprising choice. After commit, the payable should be back to 0.00, and the reloaded payment should have a non-null reversal date. That last check pins down that reversal is recorded on the payment itself, not just offset in the ledger. The casts look clumsy, but the package-qualified names avoid touching the imports. No production code changes with this.